BaseDialogFragment has three robustness problems. When the fragment's view is destroyed and later created again on the same instance, new Rx subscriptions are disposed as soon as they are added, so the recreated view never gets its updates. removeLastFragmentFromParent throws when the parent manager holds only one fragment. The builder's show path crashes if build returns null. All three should fail gracefully, and view recreation should keep working.

Today onDestroyView calls compositeDisposable.clear() and then compositeDisposable.dispose(). The existing comment already says the consequence: once the composite is disposed, RxJava disposes anything added later right away. So when a dialog fragment's view is recreated on the same instance, such as after coming back from the back stack, everything subscribed for the new view dies at once. I keep clear in onDestroyView so the old view's subscriptions are cancelled and the composite stays usable, and I move dispose into a new onDestroy override, called before super.onDestroy(), which is the instance's real end of life. Recreating the composite in onCreateView is another option, but that would mean a non-final field swapped at odd times. Moving dispose is simpler.

In removeLastFragmentFromParent the guard only checks that the list is not empty, and with one fragment, fragmentCount - 2 is -1 and get throws. I extend the condition to require size() > 1, so the method does nothing in that case. I'll reword the comment to match. In the builder, build() is followed by show whenever fragmentManager is non-null. I also require baseDialogFragment to be non-null, and the possibly-null instance is still returned. Tests should check three things. A subscription added after the view is recreated stays active until onDestroy. Calling the remove method with exactly one fragment makes no change. Showing with a null build result does not throw.